The bet-amount checks on the betting screens fall back to constants meant for network behaviour: the retry limit stands in for the minimum single bet, and the read timeout stands in for the maximum, both in the checks and in the "Enter amount between … - …" error text. Retuning a network setting would silently change which bets are accepted and what the error says. The bet bounds should come from their own clearly named defaults. Networking and betting limits should then be adjustable independently, and accepted amounts and messages should stay exactly as they are today.

Every bet-entry path in this click handler checks the typed amount against a bound built by `j_2.l(new StringBuilder(), <constant>, "", prefs, "min_single_bet_amount")`. The all-in-one bulk screen, odd/even, red bracket, SP motor, half sangam, single bet and group jodi all do this. The `j_2` helper's internals are unclear, but the call pattern suggests it reads the key from the "appkeys" preferences and uses the constant as a fallback. For the minimum that constant is `AppUtils.RETRY_LIMIT`. Half sangam also checks an upper bound, using "max_single_bet_amount" with `AppUtils.READ_TIMEOUT_MS` as the fallback. The all-in-one error message prints `AppUtils.READ_TIMEOUT_MS` directly as the upper figure.

The problem is not the arithmetic. It is that these bounds borrow their defaults from a retry count and a read timeout. Those names say nothing about betting. Anyone tuning network behaviour in `AppUtils` would shift the minimum or maximum stake without noticing. Anyone reading a bet check has no clue why a timeout appears in it.

I'll give `AppUtils` two dedicated bet-limit defaults and use them at every bet-bound site. One is for the minimum single bet and one is for the maximum. I could instead inline the numbers at each call, but there are many call sites across several listeners and the error text has to match the checks, so a named constant in one place is the better fit. I could also rename `RETRY_LIMIT` and `READ_TIMEOUT_MS` themselves, but I expect they are still used by real networking code, which should keep its own names. The new constants should carry the same values the old ones did, so that accepted amounts and messages do not move at all. I'll confirm those values before wiring anything up.

Scope matters here. The same pattern lives in `ActionClickListener` (half sangam family, digit-based jodi, jodi bulk and its error text), `ClickDispatcher` (choice pana SP/DP and family sangam) and `ViewClickListener` (the per-row min/max loop in the betting activity and full sangam). All of these have to switch together. If they don't, one screen could drift from another if the network constants change later. The error text in both the all-in-one bulk path and the half-sangam family path has to use the new maximum, so the message keeps matching the constant the checks fall back to. While in `ViewClickListener`, the `LoginRequest2` used for "checkMobile" is being renamed to `CheckMobileRequest`. That goes in alongside this, since it is the same kind of naming cleanup. Any remaining `RETRY_LIMIT` or `READ_TIMEOUT_MS` references outside networking code still need a search afterwards.

For edge cases, the comparisons keep their exact shape. The minimum is inclusive (`>=`, or `<` for rejection), and the half-sangam maximum is inclusive (`<=`). An empty amount is still caught first by `j_2.A` where it was before. I'm not touching any condition, only the fallback constant, so the ordering of the number, amount and session checks is unchanged. That includes the bulk path returning silently when `openAvailable` is not "1".

Tests should pin down a few things. When the preferences lack the keys, the effective bounds equal the new defaults. An amount equal to the minimum is accepted and one below is rejected with the amount error. On half sangam, an amount equal to the maximum passes and one above fails. The "Enter amount between X - Y" text shows the preference-derived minimum and the new maximum constant. A last check confirms that changing the retry or timeout constants no longer affects any bet check.